The download test in MusicFragmentTest states the expected file size of the served stub audio twice, by building the same path and reading its length each time. It should read that size once and reuse it. That makes it clear both checks compare against one fixed value, and it avoids duplicated path strings that could drift apart.

The test clicks the load button on the first row and expects the "下载完成" dialog. It then asserts that SAVED has the same length as stubs/standin/media/audio/r3.mp3. Next it stops the server, resets ShadowDialog, clicks again, expects "下载失败", and repeats the same assertion. Each assertion rebuilds the File and calls length() on it. The point of the second check is that the failed download leaves the earlier file intact, so it should compare against exactly the size that was served the first time. Writing the path out twice hides that intent.

I'll read the length once into a local long, served, right after the first click, and use it in both assertEquals calls. I'm not adding a shared constant or helper, because the value is only needed in this one test method. The test's behaviour is unchanged: it still pins down that a successful download writes the full file, and that a later failure while the server is down leaves SAVED at that same size until the test deletes it.